The app download controller needs more from an ad's app details than they give it today. It needs the app's download address, its version code, and the text to show in the download notification and the install messages. Without these, ad-driven app downloads cannot be started, labelled, or checked against an already-cached package.

Today `AppDetail` parses app name, size, jump type, force-update and similar fields in its constructor. It does not read the download address from the JSON at all. `AppDownloadController` is being rewired to take its package name, title, install text and download URL from `getImageInfo()`. The cache helper's APK check also compares against a version code, so `AppDetail` has to give all of that. I read the address with `JsonParserUtil.getString` under the same encoded key the image ad material uses for its download address. I expose `versionCode` through a plain getter; the field already exists. For the notification title and the install text I return `appName`. A separate field could come later, but nothing in the payload gives a distinct label today.

Edge cases: when the payload lacks the key, the value is whatever `getString` returns, possibly empty or null. The controller and `isApkValid`, which rejects an empty URL, should cope with that. This still needs a look. The controller's package-name getter also needs a look. Tests should pin that a payload with the address round-trips through `getDownloadUrl`, and that `getTitle` and `getInstallText` both equal the app name.